When a member adds one of their saved meals to the diary with a chosen number of servings, the diary they go back to does not show the meal. The diary day was already loaded and is kept, so it stays out of date. It should list the new entry straight away, so members can see that the meal was added.

The test addsAMealToTheDiaryWithTheChosenServings signs in, creates a meal named Stew through the API, and adds it at dinner from the serving screen. It only checks that the posted diary entries carry quantity 2, so it never looks at what the diary screen shows afterwards. The bug shows up when the diary day has already been loaded and the cached list is reused. The meal-add path probably saves the entry without telling the kept diary to refresh. I still need to find where that happens in the meal serving flow and fix it there. A refresh only on a later full reload would not help, because the kept day is the very case that fails.

To pin this down, the test first opens the DiaryListsFragment and waits until its list shows "breakfast", so the day is loaded and held. After the meal is added, it goes back with root.callDiary() and waits until some diary row, through DiaryTest.allRows, shows "Stew". That way the test fails unless the kept list is refreshed.